When a search comes back with no matches, the results area shows nothing at all. There is just an empty list, and the user can't tell whether nothing matched or the search is still running. A fresh search with zero hits should show a clear "not found" message in the results area. A search with hits should show the results list as before.

In SearchResultCallback, the loadMore branch handles a new search. It pushes response.getItems() onto activity.history, builds a fresh SlideshowAdapter, sets it on activity.resultsList, and hides the loader. It never checks whether the list is empty, so zero hits leaves a blank list. Other code, such as the article callbacks, shows the no_connection view when a list is empty. That view means a network failure, though, and would mislead here. I'll swap the contents of the search_results_wrap LinearLayout instead. I clear it with removeAllViews. If the items are empty, I inflate the no_search_results_layout TextView, set it to not_found_1 passed through ArabicFormatter.formatDigits, and set a muted color. Otherwise I add resultsList back. Clearing first matters because a later successful search has to remove the message and bring the list back without adding a view twice. The append branch stays as it is. Paging onto an existing search shouldn't replace the list.

SlideshowAdapter's constructor now takes the activity's getItemCallback() instead of getImageLoader(). The article callbacks get the same change, so I update this call to match. I still need to check that resultsList isn't parented anywhere other than search_results_wrap, or addView will throw. Tests should cover an empty search, then a non-empty one, then an empty one again.